Callers that need to know whether ads may be requested, whether they may be personalized, or how to reopen the user's privacy choices have to read the consent manager's raw status codes. They need clear answers to these questions and a way to reopen privacy options, so ad code stops depending on status numbers.

Today the abstract ConsentManager keeps a consent form, its SharedPreferences and an int status. Going by the existing comment, the form callback sets -1 for UNKNOWN and 0 for PERSONALIZED, and 0 is also the status outside the EEA. Anyone asking about ads has to compare against these numbers directly. I'll add final helpers: isAdsPersonalized returns true for status 0 only, and canRequestAds returns true for any status other than -1, meaning ads are allowed once the status is known. Making them final means subclasses can't redefine what these codes mean.

For privacy options I'll delegate to showConsentForm rather than build a separate flow, since the form is how the choice is changed. I also need a field for the new ConsentUpdateListener, which passes info updates to a callback. Callers such as an ads host probably still need to move over to these helpers. A test should check that status -1 blocks requests, that 0 is personalized, and that any other status allows requests but not personalization.